In a chat, a message's time is shown only when it comes more than three minutes after the one before it. After I recall or delete one of my messages, the next message should show its time if the gap to its new predecessor is now more than three minutes. Today it does not: with Lin's message, my reply two minutes later, and her next message two minutes after that, deleting my reply leaves her later message without a time until something else forces a redraw. The time should appear as soon as the list updates.

The adapter's list-building loop in MessageAdapter walks the new items in order and decides, for each GiftMessageRow, whether its time shows. The rule is that createTime minus the previous row's createTime must exceed 3 * 60 * 1000. Today it writes that result straight onto the row object, setting it.isTimeVisible, and adds that same object to the result. The comment already says the whole list is rescanned after any append or removal, so the flag itself does get recomputed correctly.

The trouble is identity. The list the adapter currently shows holds those same row objects. When the loop mutates isTimeVisible in place, the old and new lists both contain the mutated object. A diff that compares contents therefore sees no change for that row and never rebinds it, so the time view stays hidden. That matches the symptom of the time appearing only once some later full redraw happens.

I could notify the adapter of a change in every row, but that throws away the diff's value and redraws everything. The cleaner fix is to leave rows untouched when their flag already matches, and only when it differs build a fresh GiftMessageRow from user, message, gift and sender, carry over isRight, and set the new isTimeVisible on it. Then the diff sees a distinct object with different content and rebinds just that row. The cost is one allocation per row whose flag flips. I need to carry over any other mutable state the row has, not only isRight, so that still needs a look. The ascending-order assumption in the comment is unchanged.

The test should reproduce the exact case. Lin's message sits at start, mine at two minutes later, hers at four minutes. First check that her later row hides its time, since the gap is only two minutes. Then long-press my row, choose Delete, confirm with OK, and wait for m2 to leave the thread. Her row's time_view should then be shown. The chat polls again 5 s after the recall and that redraws every row, so the test must only accept the time appearing within about three seconds. Otherwise the poll would mask the bug.